The price-update code in ItemToUp is hard to read because its names mislead. The HttpURLConnection is called `response` even though it is the outgoing connection. The random string that goes into the request as `exhibit_token` is stored in a field called `boundary`, and the method that fills it is `set_boundary`. There is also an unused `DataOutputStream` import and local variable, a needless `new String(...)` wrapper, and a trailing `return;`. I want the names to match what they hold and the dead parts gone, so the request logic is easier to follow. The request sent to the API must stay exactly the same.

`updatePrice` opens an `HttpURLConnection` and stores it in a local called `response`. It then sets the request headers on it, writes the form-encoded parameters through an `OutputStreamWriter`, and checks the response code. A reader sees `response.setRequestProperty(...)` and `response.getOutputStream()` and has to stop to work out that this is the connection, not a reply. The random string is worse. It is built by `set_boundary` into a field named `boundary`, but it is only ever sent as the `exhibit_token` form parameter. The name suggests a multipart boundary, and this request is `application/x-www-form-urlencoded`, so there is no multipart body here at all. That mismatch is the main source of confusion.

I'll rename the local to `connection` and carry that through every use: the `setDoInput`/`setDoOutput`/`setUseCaches` calls, the headers, `getOutputStream`, `getResponseCode`, `connect`, and the null check and `disconnect` in the `finally` block. The field becomes `exhibit_token` and the setter becomes `set_exhibit_token`, which is the method the constructor calls. Matching the name to the wire parameter seems better than a more abstract name like `token`, because anyone debugging the request will search for the parameter name.

Along the way I'm removing clutter that the code shows to be dead. The `DataOutputStream writer` local is declared and never used, so it goes, and so does its import. `paramString` is wrapped in `new String(...)` around what is already a `String` from concatenation, so the wrapper adds nothing. The `return;` at the end of a void method is redundant. None of this changes what the method does.

The main thing to guard is that the request stays byte-for-byte the same. The concatenation that builds `paramString` must keep the same pieces in the same order, with only `boundary` swapped for `exhibit_token`, and the field must still be filled by `createRandomString` with the same `num` computation. I'm keeping the order of `getResponseCode`, `out.close()` and `connection.connect()` exactly as it is. This is meant to be a pure rename and cleanup, so any change to call order should be a separate, deliberate piece of work. The exception handling, with `FileNotFoundException` printed and other exceptions wrapped in `IllegalStateException`, also stays as it is.

Both renamed members are private, so nothing outside this class can refer to them, and the constructor is the only caller of the setter that needs updating. I'll still search the project for `boundary` and `set_boundary` to confirm, and check that no remaining line in the class uses `DataOutputStream` before dropping the import.

A test should pin down that the form body is unchanged. With a fixed `Item`, id, price and fee, the built parameter string should contain the same keys in the same order, with `exhibit_token` set to the generated value. It should also check that the generated token has the length `set_exhibit_token` computes. An integration-style check against a stub HTTP server could confirm that the method, headers and body match what was sent before, and that a non-200 status still raises the price-change failure.